When fetching the token or running the landmark detection fails during a camera scan, the loading dialog is not reliably closed and the camera screen stays open. The user is left stuck. A failed step should close the dialog, finish the camera, and open no result screen.

Today the detect tasks have gaps in their error handling. In DetectObjTask, the token request and the detection request subscribe with only an onNext handler, so a network failure never dismisses tipDialog. In DetectTxtTask, the error paths dismiss the dialog but never tell the caller. In both tasks, a compression error likewise dismisses without reporting. The camera activity probably finishes only on onSuccess, so a failure leaves it waiting forever. I'll give every error path the same two steps: dismiss tipDialog and call detectBack?.onFail with the message. That funnels failures through the callback that already exists, instead of adding another way to signal them.

The test in CameraScanTest should loop over both the landmark path and the token path. Each time it removes that stubbed answer, scans through R.id.iv_cell7, and waits until the camera is finishing. It then asserts that the latest dialog is not showing and that no next activity was started. I still need to check that the caller's onFail actually finishes the camera activity.